The grab-order list screens (whole-vehicle, pooled and express types, opened from the Home grid) have no Robolectric coverage. These screens load nearby open orders on background threads and report back through a main-thread handler. Tests need a shared way to wait until the screen has answered, within a bounded time, so they can check that each grid entry lists only nearby orders of its own type.

TestSession already gives tests a way to log in and to create orders against the ApiServer. What it lacks is a way to wait for a screen whose worker thread posts results back through a main-looper Handler. The order list does its query off the main thread. In Robolectric, that result only shows up once someone idles the main looper, so a test that asserts right after the picks will see an empty list. I'll add a static await that takes a BooleanSupplier. It repeatedly idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms between tries, for up to 5 seconds. A single idle or a fixed sleep would be flaky, because the worker may not have posted yet.

On timeout, await just returns. The caller's assertions then report the real mismatch, which is more useful than a generic timeout error. The test's condition covers both outcomes: rows have arrived, or the "附近暂无可抢的订单" dialog is showing. That way an empty answer ends the wait instead of sitting out the full 5 s.

While I'm in login, I'll get server() once into a local and reuse it for smsCode.